The provider factories in app.di3 rely on the opaque helper types c_2 and b_2 for their factory interface and their non-null check on module results. The names say nothing about their purpose. They should use the standard Dagger factory interface and its null-check utility, so the code is readable and consistent.

AdvertisingIdProviderFactory implements app.inject.c_2<AdvertisingIdProvider>. Its static provideInstance passes module.provideAdvertisingIdProvider() through b_2.d. From how most factories in the package use it, b_2.d is the null guard on values returned by providers. The class names are unclear and give a reader no hint of that role. Dagger already has both pieces: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm switching to those rather than renaming the local helpers, because the other factories in app.di3 are moving to the same Dagger types. Some of them refer to p7.c_2 by its fully qualified name, and those change too.

Behaviour should not change, provided checkNotNullFromProvides throws on a null result the same way b_2.d does. I should confirm that. DeviceIdFactory deliberately skips the null check, so only its factory interface and its comment need updating. A test should check that provideInstance returns the module's AdvertisingIdProvider and throws when the module returns null.